The WiFi network insert and update routines carry dead code. There is an unused local holding the network id. There is also a block that builds a CipherData object from the password, iv and salt and then throws it away. This clutters the functions and suggests encryption work that never happens. Remove it without changing what gets stored or sent.

In insertWiFiNetwork, myWiFiNetwork.id is copied into myId, which nothing reads. Both insertWiFiNetwork and updateWiFiNetwork also have a block guarded by password and ssidOwner being non-null. It creates a CipherData, fills its data, iv and salt from the network, and then lets it go out of scope. The object is never passed anywhere, so the block has no effect on the repository calls that follow. The only possible side effect would be in the CipherData constructor or its setters, and that probably needs a quick look to confirm they are plain fields. Deleting the block and the unused local is cleaner than wiring CipherData into the flow, because doing that would change behaviour, and this is meant as a cleanup.

The ordering comment about building myUserSpecific before the local insert still holds, and it should stay. If the CipherData import ends up unused in this file, it can go too. Nearby files get similar cleanup, with unused timestamps dropped and variables renamed. A test should check that insert and update still write the same rows to the repositories, both with and without a password or ssidOwner.